The login layout builds every request with a bare number, 1 or 2, as the second argument to the `Req` constructor. That argument picks the channel the request goes out on, trade or info, but the bare numbers hide this. Readers have to look up what each literal means, and a wrong digit would send a login, SMS or push-binding request to the wrong server without anyone noticing. Every request site in this layout should state its channel by the named meaning the `Req` class uses, with no change to which channel any request actually goes to.

Right now this layout creates all its `Req` objects with a literal in the second position. The login-flow requests are 209, 100, 200, 201, 104, 101 and 105, chosen by `m_nGoToJYLogin`, the page type (2050, 10090, 4020, 4791, 17997) and the `pTztTradeAttrSetJyLogin` settings. They all pass 1, and so do the right-check calls 41323 and 5461. The push-binding request 44800 and the SMS request 44050 pass 2. As I read it, that number chooses the connection, and 1 is trade while 2 is info. Nothing at the call site says so. That is the whole problem: nothing fails today, but the reader has to know a magic value, and a typo here would quietly route a request to the wrong place.

I want to swap each literal for the named constant on `Req`. That is `Req.TRADE` where the code passes 1 and `Req.INFO` where it passes 2. Before I commit, I need to confirm that these constants exist on `Req` and equal exactly 1 and 2. If they differ, this is no longer a pure rename and would change routing. I'm not adding an enum or new overloads. The constructor already takes the channel as an int, and the constants keep every existing signature, including the four-argument form whose last value (0, 1, 2, 8) I leave alone. Wrapping the calls in helpers such as a `tradeReq(...)` method would add another layer for little gain, and it would not match how other callers probably build requests.

Only the second argument changes. The branch conditions stay as they are, including the oddity where the 2050/10090 branch checks `pageData.m_nPageType == 17997` inside itself, which cannot be true there. So do the `IsBg` flags: true for 44800, false for 44050, 41323 and 5461. The 44800 comment about the push unique flag and `SetLogin44800` stays too. I'm doing the mapping by hand, so the main edge case is a mix-up: 44800 and 44050 must become INFO, and every other request must become TRADE. I'll grep the file afterward for `new Req(` calls with a bare digit as the second argument, to check I left no literal behind. It's also worth a look at whether other layouts still use raw literals. That is outside this file, though, and doesn't block this change.

No other code in this file needs to change, since the constructor calls keep their arity and types. If `Req` does not expose these constants yet, that class would need them first. From what the task implies, I expect it already does.

A test should pin down that behavior did not move. For each page type and `m_nGoToJYLogin` value, the request built should carry the same action number and channel as before: trade for the login actions and for 41323 and 5461, and info for 44050 and 44800. The fourth argument and `IsBg` should be unchanged too. A simple assertion that `Req.TRADE == 1` and `Req.INFO == 2` protects the equivalence this change relies on.